When the server replies successfully but the reply can't be parsed, almost every request in the real data provider just prints a stack trace. The listener is never told, so callers wait for a result or error that never comes. One events request already reports parse failures to the listener as a local error with the stack trace. Every request should behave that way. Separately, the section value in the posting price-guide request goes into the query string unencoded, so sections with spaces or reserved characters produce a broken URL. It should be URL-encoded.

Each request method in this provider builds a CustomJsonObjectRequest whose success listener calls a parse method, such as parseTmUpcomingEventsResult, parsePendingItemsResult, parseLoginResult or parsePasswordPolicyResult, inside a try. The catch block only calls ex.printStackTrace(). The base class documents that parseTmEventsResult does not catch parse errors, so the exception reaches the caller and the listener is not notified. In practice nobody tells it. A malformed or unexpected body therefore ends the request silently. The error path also goes unused, because the Volley ErrorListener does not fire for a 2xx body that decodes as JSON but that our parse method fails to read.

One events fetch already reports failures properly. Its comment says parse failures go through handleError with TmErrorCode.LocalError and the stack trace, and describes it as the exception among the read calls. I want every call to follow that rule. Copying the error-building code into twenty-odd catch blocks would be noisy and would drift over time, so I'll add a single private method. It fills a TmApiErrorResponse with errorCode set to LocalError, the exception message as description, and Log.getStackTraceString(ex) as stackTrace, then passes it to handleError. Each catch keeps its printStackTrace and calls this method right after it. The comment on the already-correct method no longer needs to say it differs from the others, so I'll reword it. I'll also adjust the base-class doc comment so it says the caller decides whether the listener is told.

There are a few edge cases. ex.getMessage() can be null, for example with a NullPointerException from a missing field. The description would then be null, and I still need to check that handleError and the listeners cope with that; the stack trace is always present, so the report stays useful. A parse method could also call the listener's success callback and then throw partway through. The listener would then get a success followed by an error. I should read the parse methods to see whether any of them call the listener before finishing. The base-class note that an empty data string makes Gson return null, which is passed on as the result, means an empty body is not an exception and will not go through this path.

The coverage has to be complete. That includes the transfer, posting, payout, account-link, terms-of-use, change-password, 204, event, login, merge-tags and password-policy calls, plus the first events call near the top. The login and merge-tags listeners have a trailing blank line after the catch, but their structure is otherwise the same.

For getPostingGuideLineItems, section is currently formatted straight into "?event_id=%s&section=%s". I'll pass it through encodeQueryValue. I need to confirm that helper is available from this class and that it turns null into the literal text "null", as the method comment says. If it doesn't, I have to update the comment so it stays accurate. The comment will now say that section is URL-encoded and eventId is not.

Tests should feed a listener a 2xx response whose body makes the parse method throw. They should check that the listener's error callback receives LocalError with a non-empty stack trace, and that no success callback fires. A well-formed body should still produce only a success. For the price guide, a section containing a space or an ampersand should appear percent-encoded in the request URL, and a plain section like 101 should produce the same URL as before.